The image helper and the screens that use it still call the image-loading library through short, unclear names such as c_2, e_2 and com.a.a.b.f.a. Other files are already moving to the library's readable API, such as DisplayImageOptions, ImageLoader and ImageLoadingListener. The helper needs to work against that same API, so callers can pass DisplayImageOptions and ImageLoadingListener directly. The photo pager also needs a URL-keyed cache lookup that actually exists. Behaviour should not change: the same placeholders, caching, RGB_565 decoding, cache lookups and cache removal as today.

Right now every method in the helper goes through e_2.a() and its unclear accessors. getCachedBitmap reads e_2.a().e().a().a(s), which returns a b.a wrapper. It returns null when the wrapper is missing, when its bitmap field a is null, or when that bitmap is recycled. cacheBitmap wraps the bitmap in a new b.a(bitmap, false). The five option sets are built by chaining single-letter setters on c_2.a. Callers elsewhere are moving to DisplayImageOptions, ImageLoadingListener and onLoadingComplete, so they can no longer hand their options or listeners to this helper. The photo pager also calls loadCachedBitmap, not getCachedBitmapByUrl.

I'm rewriting each call against ImageLoader.getInstance() and its named counterparts. displayImage, loadImage, loadImageSync and clearMemoryCache map one to one. The memory cache now returns a Bitmap directly, so the wrapper and its separate null-bitmap check go away. Both cache getters keep returning null for a missing or recycled bitmap, so a recycled bitmap is still never handed out. I'm updating their doc comments to drop the third condition. For the option sets I'm translating each builder chain setter by setter: loading, fail and empty-URI drawables, EXIF, memory and disk caching, no reset before loading, EXACTLY scaling and RGB_565. I'm keeping the repeated considerExifParams(true) so each set matches today's chain exactly, and the circle displayers stay on the high- and low-density sets.

The awkward part is the derived key. getCachedBitmapByUrl and removeCachedImage currently build it with com.a.a.c.f.a(s, config.b()), where config.b() is some configuration value. Under the named API this is MemoryCacheUtils.generateKey, which takes an ImageSize. As far as I can tell, that value is the size the loader uses for images loaded without a view. No memory cache size is configured, so that is probably the screen size. Reading it out of the configuration doesn't look possible through the public API, and the helper is static with no Context. So I'll add a small private method that builds the size from Resources.getSystem().getDisplayMetrics(). This is a better fit than passing a size in from callers or threading a Context through every static method.

removeCachedImage keeps its order. It first removes the derived key from both the memory cache and the disk cache. It then calls MemoryCacheUtils.removeFromCache on s, clears the memory cache, and calls DiskCacheUtils.removeFromCache on s. Removing the derived key from the disk cache is probably a no-op, but it is harmless, so I'm leaving it. One edge case still needs a look: screen width and height can swap on rotation. If the loader records the size differently from the display metrics read at call time, the generated key won't match the stored one and the lookup will miss.

Other files have to move with this. ArmoryAdapter and ArmoryDetailActivity build their own option sets and must switch to DisplayImageOptions.Builder and ImageScaleType. PhotoPagerAdapter must call getCachedBitmapByUrl and override onLoadingComplete instead of a. I should search for any other caller that passes the old option type or listener type into these helpers.

Tests should pin down a few things. A bitmap stored with cacheBitmap must come back from getCachedBitmap under the same key. Once that bitmap is recycled, the lookup must return null. A bitmap put under MemoryCacheUtils.generateKey with the screen-size ImageSize must be found by getCachedBitmapByUrl. After removeCachedImage, neither the memory cache nor the disk cache should hold the URL. Each built option set should report its expected drawables, EXACTLY scaling, RGB_565, memory and disk caching on, and the right displayer.